The live screen's click callbacks carry names that don't match what they do. The handler that toggles the player's resize mode is called showError. The one that opens search is onRefreshDone. The one that opens the track dialog is onPlayRequested. These names mislead anyone reading or wiring the UI. The callbacks should be named after the buttons that trigger them, and behaviour should not change.

Right now LiveActivity implements LiveView. Its showError cycles the ExoPlayer resize mode, and onRefreshDone calls showSearch. onPlayRequested opens TrackSelectionDialog when it is not already showing and has content. LivePresenter forwards to these through equally misleading methods: onRefreshComplete, onPlayerOpened and onSettingsOpened. The binding's click handler calls those presenter methods for click cases 2, 3 and 4. Nothing is broken, but every name in the chain describes the wrong thing.

I'll rename each link in the chain consistently to onSearchClicked, onTracksClicked and onResizeClicked. That covers the LiveView interface, the LiveActivity overrides, the presenter methods and the binding implementation's calls. The method bodies stay untouched. I'd rather rename than add new methods next to the old ones, because keeping both would leave dead, misleading entry points. The layout XML that references the presenter methods probably needs updating too, so that the generated binding stays in sync; that still needs a look. Since behaviour doesn't change, a test should only confirm that each button still triggers its original action.